When the set of programs changes while the visualizer is already rebuilding its meshes, the newer change can be silently lost. The display then keeps showing stale programs until some unrelated later update happens. Updates made from another thread must always end up rendered.

In `MultiProgramComponent.update()`, the `programsUpdated` flag is checked, then all the work runs: old program keys are copied from `meshes`, meshes are rebuilt, and `currentAABB` is merged. Only at the very end is the flag reset to false. If another thread marks programs as updated while that rebuild is running, the late reset wipes out the signal, and the newer programs are never picked up. On top of that, the field is a plain boolean. If it is probably written from a different thread than the render loop, nothing guarantees the reader sees the write at all.

I'll make the field `volatile` and clear it right after the check, before the rebuild starts. Then any set that arrives during the rebuild survives and triggers another pass on the next `update()`. The cost is at most one extra rebuild, which is harmless. Full locking seems heavier than needed, since a single flag is the only handoff. A test should set the flag during a rebuild and check that a second update happens.